Meizu payment results never reach the game: the Meizu pay listener does not receive the SDK's pay callback. A successful payment should also report key 2002 with the order id, matching other channels such as Baofeng, instead of 2000. Cancellations and failures must be reported correctly too.

MeizuPayResultListener claims to implement MzPayListener, but its switch on the result code sits in a private handlePayResult. The Meizu SDK only calls the interface's onPayResult, so nothing ever invokes this logic. The other channel callbacks (Baidu, Baofeng, Nd) have the same private-helper problem and are being turned into real overrides too. Rather than add an onPayResult that just forwards to the helper, I'll make the handler itself the public @Override onPayResult(int, String), so there is one entry point and the compiler checks the signature.

The success branch puts Key 2000 in the bundle. Baofeng's pay success uses 2002, so 2000 is probably the wrong code for a paid order, and I'll change it and its comment to 2002. The cancel (2003) and failure (2004) mappings stay as they are. UserOrder still comes from the orderId created earlier, not from the callback. A test should call onPayResult with 0, 2 and some other code, and check that the keys are 2002 (with UserOrder), 2003 and 2004.